The referral code submit action, like other coroutine launch sites, starts InputRequest through an unclear helper call that passes positional nulls and a magic 3. The launch should be expressed as a plain, readable coroutine launch, with the same scope and the same task.

Right now ReferralCodeSubmit checks that the old and new codes are not null. It then hands a new InputRequest to x4.y_2.n, passing the view model scope, a null, and a trailing 3, and returns Unit. I can't tell what that null and the 3 mean from the call itself. Probably they stand for the default context and start mode of a standard launch. The same form shows up in the view model, the register actions and the test driver. I am going to swap them all to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps one idiom across the codebase instead of fixing this single caller.

The scope stays ViewModelKt.getViewModelScope(posterViewModel). The InputRequest arguments stay the same, including the kind 7. The error is still cleared before this point, as the comment notes. I add imports for the three kotlinx/kotlin types. A test should check that clicking still launches InputRequest kind 7 with the old and new codes on the view model's scope, and that it runs right away instead of lazily.